Script code reaches the same on-screen actor through several names (`view`, `glActor`, `landscapeActor`, `baseActor`). It reads and sets facing through a mismatched pair (`setDirection2` to set, `direction3` to read), and the base class wraps its accessors in `@JvmName` getter and setter aliases. New scene scripts are hard to write and review because it is unclear which handle to use or whether they differ. I want one obvious way to reach an actor's position, visibility, draw order and facing from a script, used the same way everywhere. The grandpa swimming and duck scene must behave exactly as it does now.

Today the swimming scene moves and places its actor through `view`: `view.worldX`, `view.worldZ`, `view.isVisible` and `view.pseudoZ`. It also uses `actor` for things like `walkScale` and `trackEntries`. Facing is set with `setDirection2(n)` and read back with `direction3`. The duck entry actions call `startRunning()` and `startWalking()`. The base `ActorScript` already holds `actor` as a `@JvmField`. The other scripts use yet more names for that same object, `glActor` in `ScriptHuman` and `landscapeActor` in `AnimalBehavior`. So one scene can touch the same object under two names, and it is hard to tell whether they really are one object.

The fix I want is to settle on `actor` as the only handle and to make facing a plain `direction` property that is both read and assigned. The mode switches get names that say what they do, `switchToRun()` and `switchToWalk()`. Alongside this, the base class drops its `@JvmName` getter and setter aliases and exposes ordinary Kotlin properties (`scriptId`, `speed`, `isBusy`, `random`, `trackManager` as an open property). Overrides such as `walkRunAnimations` also become properties. I prefer this over keeping `view` as a thin alias and deprecating it. An alias would leave two spellings alive in every scene and would not end the "is `view` something else?" doubt.

Before I rewrite anything I have to confirm that `view` and `actor` really are the same object, or at least that `view.worldX` and the rest just delegate to the actor. The scene never reads `actor.worldX`; it reads and writes position only through `view`, for example in the swim loop and the duck approach checks, and uses `actor` only for things like `walkScale` and `trackEntries`. So nothing in the scene shows yet that the rename leaves behaviour unchanged, and I will check the accessor definitions. The same goes for `setDirection2`. If it did anything beyond storing the value, such as flipping the skeleton or triggering an animation, then the `direction` setter has to do it too. Otherwise the rotation callback and the onStart placement at node 18 would silently stop turning the actor. `startRunning` and `startWalking` need the same check against their replacements.

The call sites in this file are mechanical once that holds. They cover the splash and loop-splash placement offsets, the `+= 234.37498f` landing shift, the swim and get-out-of-water movement, the door run-out that sets `pseudoZ` to `VillageLandscape.HOUSE_Z + 1f` and later back to `NaN`, the duck rotation guard (`direction != target`), and the surfacing logic that checks `direction == 2`. Every other project file that uses `view`, `glActor`, `landscapeActor`, `baseActor`, `setDirection2`, `direction3`, `getTrackManager()`, `getRotationScale()` or the old `@JvmName` accessors has to move at the same time, or the build breaks. Any Java callers of the renamed JVM accessors probably need a look as well.

There are edge cases to keep exact. The swim completion tests depend on the sign of `swimDirection`, which comes from `targetX - actor.worldX`. When that difference is zero, neither branch fires and the action never completes, so the rename must leave that as it is. The splash Z offsets of −1 and the 35 × 1.5624999 trailing distance must stay the same. The door action must still restore `pseudoZ` to `NaN` on complete.

For tests, I want assertions that onStart places the actor at node 2 with Z + 2 and hidden. With flag 1 set, it should face direction 2 at node 18. After the jump, X should advance by 234.37498. A swim toward a target should stop at or past it. The duck rotation should leave `direction` at the target side. The door action should leave `pseudoZ` as `NaN`. These show the unified accessors drive the same underlying state.